The suspended-call frame that SyncStateContinuation resumes into is wired to handleZeroValueHistory, but the suspended function it belongs to is invoke. On resumption it must re-enter the same function, or the saved state label and result reach the wrong code. Its doc comment also needs to name the correct call.

SyncStateContinuation is a ContinuationImpl frame. When it is resumed, it sets the sign bit on stateLabel with Integer.MIN_VALUE to mark a resumption. It then re-enters the function by calling this.EType.handleZeroValueHistory(this). The frame was meant for the suspended invoke call, so resuming it dispatches into handleZeroValueHistory. That method would receive a continuation whose label belongs to a different state machine, and it would probably misinterpret the label or create a fresh frame.

The fix is to point the re-entry at EType.invoke(this), so the frame reaches the state machine that saved it. The class doc comment should also say invoke instead of handleZeroValueHistory, so it no longer describes the wrong call. I should still check whether handleZeroValueHistory has its own continuation class, or used this one by mistake. A test should suspend invoke, resume it, and confirm that execution continues past the suspension point with the stored result, without entering handleZeroValueHistory.